When the coverage pattern group upgrade step copies the group's lookup values onto the pattern's lookup, any field the pattern lookup does not already contain is silently dropped. The group's values are lost. Those fields should be added to the pattern lookup so the upgraded pattern keeps the group's settings.

Today `copyFieldsToNode` passes each group value to the per-field helpers, the plain one and `copyDateField`. Each helper finds the matching child element in the pattern lookup node and sets its text only if the element exists and the value is non-null. If the pattern lookup lacks that element, nothing happens, so a group value with no counterpart on the pattern disappears during the upgrade. The comment above the call even states this "only existing elements" behaviour. I will rewrite the comment to say missing elements are now added.

The fix is a fallback branch in both helpers. When the element is missing and the value is non-null, I create it with `setChildValue`, formatting dates with `DATE_FORMAT` as the existing branch does. A null group value still leaves the pattern lookup untouched. The start date is still not copied. I should check how `setChildValue` places the new child, in case element order matters to whatever reads the lookup later. Tests should cover three cases: a pattern lookup missing a string field, one missing a date field, each gaining the group value, and a null group value adding nothing.